The KTV song-ordering helper no longer builds. It reaches the song download manager through a `KtvMp3Manager.instance` property and reads the song's file name through a `fileName` property, and those accessors are no longer available. Ordering behaviour must stay exactly as it is: the limit of three downloads at once, quiet handling of repeated taps, the shortcut for cached songs, progress updates, and order requests after a download finishes.

This helper gates a tap on a song. It returns early if the song is already ordered. It shows a toast when `downloadingUrls` already holds 3 or more entries. It returns silently if the same `audio_url` is already downloading. A cached song is ordered directly. Otherwise it calls `downloadSongMp3` with the URL, the file name and progress and completion callbacks. The steps after the ordered check go through `KtvMp3Manager.instance`, and the download call and its completion log also read `data.fileName`. Those accessors no longer resolve, probably because the manager and the bean are now declared in a form that exposes `getInstance()` and `getFileName()` as methods rather than Kotlin properties. The rest of the codebase is being moved the same way, for example `isStageMe()`, `getDownloadTasks()` and `getClientEndTime()`.

The smallest correct fix is to call `getInstance()` and `getFileName()` at each use, including the string template in the completion log. I could add property aliases on the bean, as another data class does. But that would put a second name on the model for two uses in one helper, so I won't. I leave alone the logic, the comparison against 3, the early returns and the empty failure lambda. Every other reference to these members elsewhere in the project still needs a check. A test should confirm that the module compiles, and that the fourth concurrent tap still toasts and a duplicate URL tap still returns without a toast.